The main voice-translation activity has a number of misspelled identifiers that make the code harder to read and search. Examples are the request-code constants for language selection and the uStar screen, the recording overlay field, the base gesture detector, a local flag for the settings button, a local offset in the language-swap animation, and the column arrays in the history queries. One of them, the public history-frequency lookup method, is also called by the main-screen test. All of these should be spelled correctly so that nobody has to guess at them. Behaviour must not change at all.

The activity works, but many of its names carry typos. SELECT_LANGUAGAE_REQUEST_CODE and USTART_REQUEST_CODE are the request codes passed to startActivityForResult for the language selector and UStarActivity. The same constants are then matched again in onActivityResult. The overlay that consumes taps during recording is held in mRecodingDisplayLayout. The detector that backs the base touch listener is mGestureBace. In onActivityResult the flag read from the "toSetting" extra is isSettngButtonPressed. The swap animation computes oraLangLeft, which pairs badly with traLangLeft. The history lookup is serchHistoryFrec, and several queries build a projection called colums. Each typo makes grep fail for anyone typing the correct word.

The fix is a plain rename of each identifier to its correct spelling. I want to keep values and semantics exactly as they are. The request codes stay 2 and 5, and the column lists and query strings stay byte-for-byte identical. The string extras such as "toSetting", "deadend" and "enter" stay untouched, because they are contracts with other activities. The database column names like "Freque" and the table "VoiceTraHistory" also stay as they are. Renaming those would touch persisted data and the schema created in execSQL, which is a different and riskier job.

Private fields, constants and locals are safe to rename inside this one class, as long as every reference moves too. The overlay field has the widest spread. It is used in the click-listener setup, the stop-recording button handler and the guards that block taps while recording. It also appears in the sensor-driven stop, cancelAllThread, the recording start, the delayed auto-stop runnable and the final stop method. If any use is missed, the build fails, which is a useful check. The oraLangLeft local feeds both TranslateAnimation constructors, so both offsets need the new name. Otherwise the build would fail on the constructor still using the old name.

serchHistoryFrec is the one public name. It is called inside the class when saving history, and the main-screen test calls it on the activity directly. That test must switch to searchHistoryFrec in the same change or it will not compile. I still need to search the rest of the project for any other caller, such as the history activity or a helper, before renaming. Keeping a deprecated alias is an option, but the test is the only outside caller I know of, so a clean rename is simpler.

There are names I am leaving alone on purpose. getDividRecog and getstartVibration live on the server-util class, so renaming them belongs to that class's own cleanup. Names like orgleftPos and trabuttonTop are inconsistent in style, but they are not misspelled.

For testing, nothing new is needed, since behaviour must not change. The existing main-screen test already translates an utterance and then checks that the history frequency for the source text is 1. Pointing it at the renamed method covers both the rename and the unchanged lookup. A full compile covers the private renames. Ideally I would also run a quick manual check of language selection, the uStar flow and the swap animation, to confirm that the request-code routing and the animation offsets still behave as before.